The screen bindings type their embedded progress overlay as `u_2`, imported from the `androidx.appcompat.widget` package. That name says nothing about what the field holds, and it suggests the project owns a class inside a library's package. The field should carry a clear, project-owned type so the overlay binding reads clearly. Every binding that embeds the overlay, including the create-menu form, should use that same type.

Right now `FragmentCreateMenuBinding` holds `progressLayout` as a `u_2` imported from `androidx.appcompat.widget`, and the constructor takes that same type. Several other bindings do the same: login, register, account, change password, forgot password, emergency contact and home. The name is unclear and sits in a package we don't control, so anyone reading a fragment can't tell that `progressLayout` is the included progress-overlay layout. I want one binding type for that layout, `LayoutProgressBinding`, living in our `databinding` package, and every screen pointing at it.

This file is in `o5`, so it needs an import of `databinding.LayoutProgressBinding` in place of the `u_2` import. Classes already in `databinding` just drop the import. The field name, the constructor position and the other parameters stay exactly as they are, so only the field's and the parameter's types change. `RegisterBinding` called its field `binding`, and I'm renaming it to `progressLayout` for consistency, so callers of that field need a look. Any code that builds these bindings or reads members of `progressLayout` probably also has to change to the new type. A compile of every screen is the real test: each binding should accept and expose `LayoutProgressBinding`, and nothing should still reference `u_2`.